AdTicketManager still uses terse, unclear helper names to create its lazy ticket state and to publish LiveData values. These should read as the standard Kotlin lazy helper and the usual LiveData setter, so the class is understandable to maintainers, with no change in behaviour.

Right now the static initializer builds ticketState with ux0.u wrapped around an AdSpaceSupplier. It seeds unlimitedTicketStatus from the "prefGrantUnlimitedAdTicket" preference through a method called j. The ticket-count update also pushes the new total through holder.ticketCount.j after saving it to "prefAdTicketCount". Those names tell a reader nothing. ux0.u returns a Lazy, which makes it probably the Kotlin lazy factory. j on MutableLiveData is probably setValue. I'll call kotlin.LazyKt.lazy and setValue directly. The same clean-up in other files, such as AppViewModel's fields becoming kotlin.Lazy and MiscPrefs.putGlobalBoolean, keeps the naming consistent.

The order must stay the same. The count is written to preferences before observers get it. The preference is read once, when the class loads. One risk is threading: setValue only works on the main thread. If j is actually postValue, or if this code runs off the main thread, behaviour changes, so I need to confirm what j does. A test should check the initial unlimited status, and that after an update both the stored count and the LiveData value equal the new total.